In the wifi power switch list, the status filter (powered on / powered off) does not reliably reflect a switch's actual power state after it has been turned on and synced to the cloud. Filtering should show the switch under "powered on" and not under "powered off", so operators can trust the list.

The existing test already turns a switch on through WifiPowerSwitchListActivity and checks that the cloud record for "lock" ends up with power_status "1" and a poweroff_time. What nobody checks is whether reopening the list and using the status filter agrees with that stored state. The filter goes through the tv_search_status control, which opens a dialog holding the power-off and power-on options. The filtered items probably depend on how powerStatus is read from the record, and that mapping still needs a look. Fixing it likely touches the activity or adapter code in other files.

For the test, I extend the existing scenario instead of writing a fresh one, so the switch is already powered on. I open a new list, pick "off" and expect zero items, then pick "on" and expect one item whose powerStatus is "1". Before each opening of the filter dialog I wait briefly with settle(100), because the clicks are debounced. I wait on the adapter's item count until it holds, since the filtering may be asynchronous.